Connecting to the server fails on Android whenever the connection is opened from the main thread. The platform rejects network access there, so logon and any reconnect-and-resend break instead of reaching the server. The code currently assumes the host runs without that restriction, and that assumption cannot be relied on. Opening the connection must work from any caller, including the UI thread. Callers should still get back a ready connection, as they do today, so nothing that uses it has to change.

Today `startCommunication` calls `TCPCommunication.open(getContext())` directly on whatever thread calls it, whenever `communication` is null. The comment on `reconnectAndSend` states the assumption openly: it connects on the caller's thread because the host runs without StrictMode. Logon and other UI paths reach this from the main thread, so once Android's main-thread network check applies, the open throws and no connection is made. `reconnectAndSend` calls `stopCommunication()` first and then probably reopens through `startCommunication`, so it hits the same problem.

I will run the open on a separate thread and have the caller `join()` it. Callers depend on `startCommunication` returning a usable `Communication` synchronously. Making it asynchronous would mean reworking every call site, and this approach keeps the contract. The caller still blocks while the connect runs, but the socket work happens off the main thread, which is what Android checks. The join also makes the worker's write to `communication` visible to the caller. If the join is interrupted, I restore the interrupt flag and return whatever `communication` holds, which may still be null. Callers will need a look to confirm they handle null. Once the open runs off the caller's thread, the StrictMode remark on `reconnectAndSend` is wrong and has to go. While I am in this file, `waitDialog` can be typed as `WaitDialog`, which removes the instanceof check and the cast. That only works if every assignment stores a `WaitDialog`, so I need to check that.

A test should call `startCommunication` from the main thread with network-on-main-thread detection enabled and confirm it does not throw. It should check that a second call returns the same instance without reconnecting. It should also check that an interrupt during the join leaves the thread's interrupt flag set.